Permission checks in the registry config resources still reference the old authorization action enum from the common authorization package. The access-control types are being consolidated under the common access package, next to AccessContext. The alert rule resource should check the same permissions as today (configure rights for put and update, read rights for list), but through the consolidated permission type. That lets the old package be retired without any change in who may read or change alerting rules.

AlertRuleResource gates its operations on authContext.checkPermission with constants from AuthorizationAction. put and update require ALERTS_CONFIGURE and list requires ALERTS_GET. The wider effort moves these names into com.peldavik.common.access as Permission, which sits beside AccessContext. Other resources in the registry, such as the export group, external location and volume renaming code, switch their checkPermission calls the same way. This class has to follow, or it stops compiling once the old import no longer resolves.

I am keeping the change to a straight swap of the import and the three constant references. The constant names stay ALERTS_CONFIGURE and ALERTS_GET, so the permission that is checked keeps its meaning. I am not reordering anything. In put and update the rule-name validation via isValidRuleName still runs before the permission check. The comment says a null id throws NullPointerException inside isValidRuleName, and that stays as it is. The list semantics also stay the same: an empty id lists all rules and an unknown id gives an empty list. I am not adding a compatibility alias in the old package, because the other callers are moving too.

I still need to check that Permission really defines ALERTS_CONFIGURE and ALERTS_GET with the same role mapping as before. I also need to confirm that no other code in this class or in its tests refers to AuthorizationAction. A test should check that list is refused without the alert read permission. It should also check that put and update are refused without the configure permission while still rejecting bad names first, and that a caller with the right permission succeeds as before.